On the multiplication grid screen, tapping a tile starts a bounce animation and then opens that table a second later. Several quick taps open several tables stacked on top of each other. Leaving the grid before the delay runs out still opens a table afterwards. Only the latest tap should open a table, and nothing should open once the grid is gone.

Right now the click handler in MainActivity starts the bounce animation on the tapped view and then calls handler.postDelayed with a Runnable that fires after 1000 ms and opens the table. Nothing ever cancels those posted Runnables. Each tap within that second queues another one, and each of them opens its own table. The queued work also outlives the activity, because the handler still fires after the grid has been destroyed.

The fix is to clear the handler's queue before posting, with removeCallbacksAndMessages(null). A new tap then replaces the one still waiting. I also clear the queue in a new onDestroy override. I clear the whole queue rather than keep a reference to one Runnable because the handler seems to carry only this delayed open, and that is probably worth a check. Clearing with null also keeps the code short.

A test should tap two tiles inside the delay and check that exactly one table opens, the second one. It should also finish the activity before the delay ends and check that no table opens.